The line-selector header at the top of several screens (change number, recharge, notifications, balance and probably others) is the same widget, but each screen names its parts differently. Here it is "spinner", "lineList" and "spinnerPanel"; elsewhere it is "lineSelector", "linesRecycler", "historyPanel", "closeHistoryButton" and so on. That blocks sharing one layout, and every fix has to be repeated in each screen's own vocabulary. Every screen should use one consistent set of view IDs for this header. What the user sees and how the header behaves must not change.

In this fragment, setupViews reaches into binding.toolbar for the header's parts. It disables the selector, which is referenced as spinner. It wires a RecyclerView, lineList, to the LineSelectAdapter. It fills lineNumber with the active line's MDN in two-character groups. It sets lineIcon from getSubscriptionIcon. It hooks spinnerItems as the tap-to-dismiss area and spinner as the toggle. hideSpinnerIfOpen, hideSpinnerDropdown and toggleSpinnerDropdown switch the visibility of spinnerPanel and spinnerItems and flip spinnerExpanded. setOfferName writes offerName from either offernameFr or offernameAr.

The trouble is not this logic. It is that the same header has a different name for every part in every fragment. RechargeFragment uses lineSelector, linesRecycler, linesPanel and closePanel. MyBalanceFragment uses historyPanel, closeHistoryButton, phoneText and lineIcon. NotificationFragment already uses linesDropdown, subscriptionIcon and manageLinesButton but calls the list linesList and the toggle selectedLineLayout. As long as the IDs differ, view binding generates different property names, so the screens cannot share one included layout.

I'm settling on one vocabulary and renaming to it everywhere. The vocabulary is spinnerChoice for the tappable selector, itemsList for the RecyclerView, mdnText, subscriptionIcon, offerNameText, linesDropdown for the panel, and dismissArea for the backdrop that closes it. Some of these names already exist in some screens: linesDropdown, subscriptionIcon and offerNameText in the notification and balance code. Reusing them keeps the churn smaller than inventing a wholly new set. I considered a small helper that looks views up by a common interface, or leaving the layouts separate and mapping each in code. Both keep the divergence alive and add indirection. A plain rename leaves view binding type-checked, so any reference I miss shows up as a compile error, not a runtime crash.

For this file the rename is mechanical. The visibility toggles, the spinnerExpanded bookkeeping, the separator handling, the MDN regex grouping and the French/Arabic branch in setOfferName should read exactly as before, with only the property names changed. Some things look worth revisiting, such as hideSpinnerDropdown flipping the flag unconditionally, or setOfferName lacking the offerName fallback that NotificationFragment has. I'm keeping them out of this change so the rename stays behaviour-neutral and reviewable.

The change has to land across more than this fragment. The layout XML, or XMLs, that define the header need their android:id values renamed to the shared set. RechargeFragment, NotificationFragment and MyBalanceFragment need their binding references updated. Any other screen that includes the header also needs updating, and I still need to search for those. I also need to check for references by ID outside view binding, such as findViewById calls, styles, tests or accessibility lookups keyed on the old names. Those would not fail at compile time.

Tests should pin the visible behaviour rather than the names. Tapping the selector should show the dropdown and the dismiss area. Tapping the dismiss area should hide both and the separator. Tapping outside on cardLayout while the dropdown is open should close it. The number field should show the MDN grouped in pairs. The icon should match the subscription type. The offer name should follow the French or Arabic setting. A build of every module that uses the header is the main guard that no stale ID remains.